Code in the player options setup, and in related cache and feed helpers, calls helpers with unclear short names for parameter null checks and blank-string checks. Readers cannot tell what these calls do without chasing them down. The calls should read as the familiar Kotlin runtime calls they stand for, and the player's behavior must stay exactly the same.

In PlayerOptions.configure, the two incoming parameters are checked with n.b(ijkMediaPlayer, "ijkMediaPlayer") and n.b(videoDataSource, "dataSource"). Later, o_2.a(videoDataSource.getCacheDir()) decides whether the cache directory, with a trailing '/', is passed on. From how they are used, these are probably the Kotlin Intrinsics parameter null check and StringsKt.isBlank. So I am switching them to Intrinsics.checkParameterIsNotNull and StringsKt.isBlank and replacing the p.z.c.n and p.f0.o_2 imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not writing my own Java helpers. Using the runtime calls keeps the error messages and blank semantics the runtime already provides, and it matches what the neighbouring files move to.

I also have to make the same swap in the other places that use these names. PreLruCacheExecutor's prepare and getUrlMd5Path, NoteFeedUtils, and ImageUtilsKt use them, along with other short-named collection and Fresco references. Any caller I miss will still compile after the imports go, since each Java file has its own imports. One edge case needs a look: whether getCacheDir can return null, since isBlank expects a non-null value. Tests should pin three things. A blank or whitespace-only cache dir skips the directory option. A non-blank dir is passed with a trailing '/'. A null ijkMediaPlayer or dataSource still throws, naming the parameter.